When the member QR code fails to build on the home screen, the member ID and preferred name never get stored. Other screens then lack the member's ID and name even though the member data loaded fine. Those values should be kept whether or not the QR image succeeds.

In the member-info handler on the home screen, the QR image is built first. The code encrypts the phone number with QREncryptUtil.createQR, renders a 200×200 bitmap with QRCodeUtil.createQRCodeBitmap, and sets it on mHomeShowQr. Only after that does it assign mCid, mPreferredName, Constants.mCid and Constants.mPreferredName. The whole block sits in a try that catches Exception and only prints the stack trace. So any failure in encryption or bitmap creation, such as a missing or odd phone number, jumps to the catch and skips the ID and name. The QR step and the member values don't depend on each other, so the order alone causes the loss.

The simplest fix is to move the four assignments above the QR code, so they run first. The QR step keeps its place inside the same try, and a failure there still only prints. I don't wrap the QR step in its own try because reordering is enough. I also leave the catch as it is. A test should feed member data whose QR creation throws and check that mCid and Constants.mCid are still set.